The ad and click callback class no longer builds against the rest of the app. It still uses listener types, helper methods and fields under names that the neighbouring handlers have dropped. Those handlers now implement d4.b_2.c_2 and m6.c_2 and call HandlerProvider.forDialog, ClickCounter.putCount, getActivity, startActivity and getString. It also keeps a MediaScreen constructor and a toolbar-style listener that nothing should route through any more. This class should build again against the current names without any change in behaviour: video clicks, native ad inflation and the in-app update prompt must work as before.

AdEventHandler holds one owner object, and each callback casts it to the single type that callback expects. The download list click reads a DownloadFragment. It builds a Play_Video_Activity intent from the fields of the clicked item. On even savedCount it posts the launch through IntentLaunchTask after 1000 ms, and on odd savedCount it starts the activity at once. It then increments the count and stores it under R.string.click. The native ad callback inflates google_ad_unified into the holder's container. The update callback starts the flow only when availability equals 3, with request code 123, and it only logs a SendIntentException.

The trouble is naming drift. The other handlers in this package, ResponseActionHandler, MultiActionHandler and AdEventHandler2, already implement d4.b_2.c_2 for native ads, and AdEventHandler2 also implements m6.c_2 for the result listener. They call HandlerProvider.forDialog and ClickCounter.putCount, and they use the fragment's real getActivity, startActivity and getString. This class still refers to NativeAdItem.LoadListener, ResultListener, UpdateInfo, HandlerProvider.from, ClickCounter.store, fragment.i(), i0() and A(). The item fields have also moved to download, liked, videoId, videoTitle and views, and the ad holder now reaches its adapter through a field named adapter instead of this$0. Until all of these match, the file does not compile.

I bring this class into line with its siblings. Adding alias wrappers or keeping the old interfaces next to the new ones would only keep two vocabularies alive. The native ad callback becomes c(d4.b_2), and the result callback becomes f(Object), which casts to b6.a_2. The update data then reads availability from field a and starts the flow through consentInformation.b(...). These names are unclear, but they are what the interfaces and the update type currently expose, so I use them directly rather than inventing friendlier ones. I also drop the t0_2.a_2 interface and the MediaScreen constructor. Nothing should build this handler for that screen any more. I still need to check whether a method body for that listener lives elsewhere in the file, and whether any caller still passes a MediaScreen.

All behaviour has to carry over unchanged. That covers the parity test taken before the increment, the 1000 ms delay, the string form of the video id, the empty getTag extra, the exact check for 3, the arguments 1 and 123 to the update flow, and the catch that only logs. One edge case is the owner cast. A handler built for Home_Activity would still throw ClassCastException if it received an item click, so constructors must stay matched to their callbacks. Another is that the id is still wrapped in String.valueOf, so the receiver keeps reading a string extra.

Beyond this file, every call site of new AdEventHandler(...) needs a look. Any that passed a MediaScreen, or registered the instance as a t0_2.a_2 listener, has to move to another handler or lose the registration. I should also confirm that StatusListAdapter.AdViewHolder really exposes adapter, and that its adapter has an activity field.

A test should check that clicking item i produces an intent whose extras equal that item's videoUrl, download, liked, thumbUrl, the string of videoId, videoTitle and views, plus an empty getTag. It should check that savedCount 0 posts a delayed launch, that savedCount 1 calls startActivity directly, and that afterwards the count goes up by one and is stored under the click key. It should also check that the update callback starts the flow only when a is 3 and does nothing for any other value.